The ad and recommendation code refers to Realm through unclear single-letter names (io.realm.x, io.realm.z, a query method b()). These do not match Realm's public API, so the code is hard to read and probably does not compile against the real library. It should use Realm's actual public types and methods.

Today AdsAdapter holds its list of recommended apps as an x<AdItem> and takes one in its constructor. AdsConfig stores and returns the same type, AdItem and AdsConfig implement z, and AdsActivity loads the config with realm.where(AdsConfig.class).b(). From how they are used, x is clearly Realm's list type, z its model interface, and b() the query that returns the first match. So I rename them to RealmList, RealmModel and findFirst(). These are the names Realm publishes, so nothing about storage or behaviour should change.

The adapter cannot be updated alone. AdsActivity passes the result of configApp.getAds() straight into the AdsAdapter constructor, so the adapter, AdsConfig's field and getter, and the activity's local variable all have to move to RealmList together, or the types will not match. The null and isRecommendationEnabled() check in the activity stays as it is. Other files that import x or z probably need the same renaming and still need a look. The main test is a clean build. After that, a check that the grid fills from a stored config, and that the toast appears when the config is missing or recommendations are off.